The message box list adapter calls the Groupie adapter and section through short, meaningless method names instead of the library's real API. As a result it cannot be built or read against Groupie as written. It also takes a listener type that no longer matches the callback the message rows use. The adapter should talk to Groupie by its real methods and take the same callback the rows do. Then the message box list builds again, sticky date headers are found and bound, and recycled message holders still reset their state.

Right now the adapter calls `U(true)` and `a(...)` on its wrapping Section. It calls `b0(position)` to fetch items and `l()` to get a layout id, and it overrides `n0` for recycling. None of these names says what it does, and they probably don't exist on the Groupie version the rest of the code now targets. The rows in this change already use Groupie's real surface: `getLayout`, `bind`, `createViewHolder`, `unbind`, and `BindableItem.initializeViewBinding`. So the adapter should map each call to its real counterpart: `setHideWhenEmpty`, `add`, `getItem`, `getLayout` and `onViewRecycled`. Its constructor should take `MessageBoxCallback`, the same type `MsgBoxTextItem` calls into for `onMessageAction` and `onMessageOpened`, so the listener handed down matches.

Header detection is the subtle part. `getHeaderPositionForItem` walks backwards looking for a `StickyHeaderItem`. But `DateHeaderItem` currently implements `ViewBinder`, so the backward walk probably never stops on a date header. I'm making `DateHeaderItem` implement the new marker interface `StickyHeaderItem`. I also want to confirm that the `StickyHeaderItem` the adapter resolves is that same marker interface. `isHeaderPosition` keeps its stricter `instanceof DateHeaderItem` check. `bindHeader` still relies on the title view being an `AppCompatTextView`.

I'm keeping the recycle override's order: `resetState` runs on any `MsgBoxViewHolder` before `super.onViewRecycled`. That way the base class sees a clean holder, and other holder types pass straight through. I'm not moving this reset into `BaseItem.unbind`. That hook resets only `BaseViewHolder` rows, while `MsgBoxViewHolder` needs the adapter-level hook.

Tests should check four things. `isHeaderPosition` is true only at date-header positions. `getHeaderPositionForItem` returns the nearest header at or above the item. `getHeaderLayoutId` returns the item's layout. Recycling a `MsgBoxViewHolder` calls `resetState`. Callers that build this adapter must now pass a `MessageBoxCallback`, so I still need to find and update them.